When a sponsor page is opened fresh, its first page can finish loading before the options menu has been prepared. In that case the activity crashes on a missing back or forward menu item. The first page should load cleanly and history should still reset, whether or not the menu exists yet.

In onPageFinished, the normal branch already checks backItem and forwardItem for null before it syncs them with canGoBack and canGoForward. The fresh-start branch does not. When clearHistoryOnLoad is set, it calls clearHistory and then disables both items directly. Those fields are probably assigned only when the menu is prepared. A page that finishes before that point therefore hits a null dereference, and the flag is never reset afterwards. Fixing this only in onPageFinished seems cleaner than forcing the menu to be created early. Each item gets its own null check, matching the other branch, and I extend the existing comment so it covers both branches.

The flag reset after the branch has to stay reachable. A test should build the activity as far as create only, assert that backItem is null, invoke onPageFinished through the WebView client, and check that clearHistoryOnLoad ends up false without any exception.